The camera dialog test picks an effect by calling the grid's item-click handler directly. It never exercises a real touch on the grid. A regression where a finger tap on an effect tile fails to select it or close the picker could slip through. The test should select the effect the way a user does.

Right now CameraDialogTest opens the effect picker and calls picker.gridView.performItemClick(null, 3, 3), then idle(). That invokes the item-click listener directly with a null view. It skips touch dispatch, tap timeouts and anything the AbsListView posts, so it proves only that the listener works, not that tapping the grid reaches it. Other tests (LibraryTest, PickerTest) are moving to a shared Finger helper in app.helper. The helper dispatches ACTION_DOWN and ACTION_UP at the centre of the visible child and runs the main looper between and after them. I'll use Finger.tap(picker.gridView, 3) for consistency and drop the separate idle(), since the helper idles the looper itself.

One edge case: the helper looks up the child at position minus the first visible position. Position 3 needs to be laid out and on screen in the 15-item grid, or the item will be null. The existing assertions still apply after the tap: the picker fragment is gone, AppUtils.getMainEffect returns 3, and the filter configs match.